The settings value that controls how long the language screen waits before showing its next button is read through a generic name, delaySeconds. That name does not say what the delay is for. I want a name that says it is the wait before the button becomes visible, and every reader should use it.

Right now LanguageNextButtonTask.invoke reads settings.delaySeconds, multiplies it by 1000L, suspends for that many milliseconds, and then calls visible() on activity.binding.btnContinue. SuspendTask does the same thing: it casts the receiver to LanguageConfig, reads delaySeconds, multiplies by 1000L and waits. The behaviour is fine. The trouble is that the bare name "delaySeconds" on ProfileSettings gives no hint that it gates the next button's visibility, and other delays could easily end up attached to the same settings type. I will rename the accessor in app.language to visibleDelaySeconds and update both importers.

I am choosing a plain rename over a deprecated alias. An alias would leave two names for one value, and the callers are few. I still need to search the project for any other use of delaySeconds before dropping the old name. The unit stays seconds, the * 1000L conversion stays the same, and cancelling during the wait still leaves the button hidden. A test should check that a value of 3 keeps btnContinue hidden until 3000 ms have passed, and that cancelling mid-wait leaves it hidden.